In the community city-wide fragment, the post page, post list and request state observers are bound to the fragment itself, not its view. After the fragment's view is destroyed and recreated, results can reach a dead view and observers pile up. This can cause duplicate appends or crashes. Updates should follow the view's lifetime.

The location observer already uses getViewLifecycleOwner(), but the three viewModel observers, getPostPage(), getPostList() and getStateLiveData(), pass `this`. Their callbacks, onPageLoaded, showPosts and handleRequestState, probably touch the adapter and the views. A fragment outlives its view when it goes to the back stack. Each time the view is recreated, this setup probably runs again and adds another observer bound to the fragment. The old ones stay active, so one page result could be appended twice, or a callback could run against a destroyed binding.

The fix is to use getViewLifecycleOwner() for all three, the same as the location observer. Removing observers by hand in onDestroyView would be easy to get wrong. One edge case: when the view comes back, LiveData re-delivers its latest value. So onPageLoaded may append a page that is already shown, and the code that resets the adapter on recreation still needs a look. A test should destroy and recreate the view, then check that a single page emission appends exactly once and that nothing crashes.